The same `JoystickConnection` object goes by several names across the profile code: `file`, `joystickFile`, `fileEntry`. The gallery item field is also called `file`, and one callback is `onFileChanged`. These names make a connection look like a file on disk, and the profile name is already called `fileName`, so callers confuse the two. The naming should be consistent and plainly say "connection". Behaviour must not change.

In FileGallery, `deleteFile`, `loadFiles` and `addFile` take a `JoystickConnection` but call it `file` or `joystickFile`, right next to a `String fileName` that really is the profile name. That pairing reads as if two file handles are being passed around. The same confusion shows up elsewhere. `FileItem` has a `file` field holding the connection. `DeleteClickListener` reads `.file`. The profile runnables store a `fileEntry`. The button list callback is `onFileChanged(JoystickConnection file)` even though it reacts to a change in `entries`. I want one name, `connection`, used for the parameter, the field and the local, with `fileName` kept for the profile name only.

This is a pure rename, so every reference has to move at the same time. That means `FileGalleryAdapter.addFile` setting `item.connection`, the listener reading `.connection`, and each runnable's field and its `PrefsManager` or `applyConfiguration` call. Renaming the callback to `onEntriesChanged` means its call sites elsewhere probably need updating too, and I still need to search for them. Comments that mention `file.entries` should say `connection.entries`. The placeholder handling, the null return from `listProfileNames` and the notify-per-add behaviour all stay as they are. The only test that matters is a clean compile plus the existing gallery load and delete paths still working.